The mind-map mode-changed handler still reaches the fragment's view model through a getter method and configures the analytics event with a builder-style setter. Both of these no longer line up with how the fragment and analytics types are now used across the project. The handler needs to compile against them again. Its behaviour must stay the same: the mode is set first, the mode is saved, and a "show" event for the "mindmap" screen is logged.

Today ModeChangedHandler launches on Dispatchers.Main inside the fragment's lifecycleScope. It calls fragment.getViewModel().setModeByValue(event.mode) first, so an unknown mode throws before anything is saved. Next it maps the mode case-insensitively ("mindmap" versus OUTLINE) and saves it. It then logs a "show" event whose lambda calls setScreen("mindmap"), and finally calls updateObserved(). Sibling handlers such as ToolbarStatusHandler and ClearSearchClickListener are moving to reading viewModel as a property, so the getter form here is out of step. The analytics lambda probably receives the event builder as a parameter rather than as a receiver, which would mean it needs it.screen = "mindmap".

I keep the structure exactly as it is and only change the two access sites. The call order still matters: the mode must be set before the save. I should still check that MindMapFragment exposes viewModel with at least internal visibility and that the logMindMapEvent lambda signature really passes the builder as it. A test should pin down that an unknown mode throws before anything is saved, that "MindMap" in any casing is saved as the mind-map mode, and that the logged event's screen is "mindmap".